The reservation submit listener, like several other screens, passes bare numbers where framework constants are meant. The 48-hour departure check calls Calendar.add with field 10, and the error toasts pass 1 as their duration. A comment has to explain what 10 means, and a reader can only learn what 1 means by recalling the Toast API. These calls should use the named Calendar and Toast constants, with the same behaviour as now, so the code reads plainly.

In onClick the listener takes a Calendar for now and adds 48 with field 10, with a comment explaining that 10 is Calendar.HOUR. It formats and parses that time, then compares it with the first outbound segment's kalkisTarih. If it is later, it shows a toast saying a booking can't be made less than 48 hours before the flight. The two error branches further down also show errorMessage with a duration of 1. The values are correct: 10 is Calendar.HOUR, and 1 is Toast.LENGTH_LONG. They are just opaque. I will use Calendar.HOUR and Toast.LENGTH_LONG directly and trim the comment down to the rule it states. I could add local constants, but the framework names already say exactly what is meant.

The same literals appear elsewhere. I plan to clean up Profilanasayfa's date picker with Calendar.YEAR, MONTH and DAY_OF_MONTH, HotelSearchCallback2's 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK, and the toasts in the ticket, callback and hotel payment code. I should search the rest of the project for other bare numbers passed to Toast.makeText, Calendar.get and Calendar.add.

Behaviour must not change at all. Calendar.HOUR adds 48 hours whether the current time is AM or PM. Everything else stays as it is: the date format string, the comparison with after, and the messages. The existing tests are enough to catch a regression. If a test is added, it should pin down that a departure less than 48 hours away shows the long toast and one further out continues to the submit path.